Several Robolectric hotel tests each repeat the same block of setup: mark the app as started normally, point the preferences at the stub city, start the stub guide server, fill the AppData container from it, and stop the server. The advertisements grid test has its own copy of this. I want that test to load the stub city through one shared step, so that all these tests set up the city the same way and the setup can't quietly drift between them.

Right now the ads grid test does its own setup. It calls setNormalStart on AppData and sets the destination to "city-1" through AppPreferences. It then starts a GuideServer on stubs/server/data with port 0 and sets the "guide.server" system property to its address. Inside a try/finally that stops the server, it calls JsonRequestHelper.fillAppDataContainer. The route test and the map filter test copy the same lines with small differences. Some set a hotel id, some don't, and some clear the property afterwards. This test sets no hotel. I'm putting the city loading into one helper in the hotels test package, CityFromServer, and calling it here as load(null). Passing a null hotel id keeps the current behaviour of setting only the destination. The map filter test passes "hotel-1" and the route test uses the no-argument form, which probably means the default hotel.

With the old steps gone, the imports of AppPreferences, JsonRequestHelper, Paths and GuideServer are no longer used, so they go. AppData itself is still used. Whether the helper leaves "guide.server" set or clears it still needs a look, because this test never cleared it. The assertions that follow stay as they are: the city's ads in the grid, search narrowing them, a click opening an ad, and offer types filtering. They should pass unchanged, and that shows the shared load gives the same container as the old inline code.